The VIP commodity detail adapter fails to compile against the current codebase. The product model it binds is now the nested product type inside VipCommodityDetail, not VipCommodityDetail itself. The helper that resolved the selected row's theme background colour has also been replaced as part of a wider cleanup of utility classes. The adapter needs to bind the product list again and keep its current behaviour: the selected item shows the theme's common_bg colour, other items stay transparent, and partial rebinds refresh only the selection background. This matters because the VIP purchase screen depends on this adapter.

Right now the adapter is typed on VipCommodityDetail. Every item gets its name and prices bound in convert. The payload overload of convert calls super and then, for any non-empty payload, only calls updateBackground. updateBackground paints the row with ThemeUtil.getThemeColor(context, R.attr.common_bg) when selectIndex matches the position, and with Color.TRANSPARENT otherwise. Two things have shifted under it. The items callers now hand over are VipCommodityProduct, which is nested in VipCommodityDetail. And ThemeUtil is being retired: the other views in this sweep move their night-mode checks to ThemeManager.isNightMode().

I'll import the nested class directly as VipCommodityDetail.VipCommodityProduct. Then the constructor parameter, the BaseQuickAdapter type argument and both convert signatures all name VipCommodityProduct, without qualifying it everywhere. The body reads bean.name and the price fields. I probably need to confirm VipCommodityProduct exposes the same property names as before. For the colour lookup I'll use ColorUtils.resolveThemeColor rather than ThemeManager. The other files only need a night-mode flag, but this adapter needs a theme attribute resolved to a colour, so the colour utility fits. I should still check that resolveThemeColor takes a context and an attribute id and returns a colour int, as getThemeColor did.

The selection logic itself doesn't change. The transparent else-branch still matters because recycled views must lose an old highlight, and any non-empty payload still means a background-only refresh. Whatever constructs this adapter, probably the VIP purchase screen, has to pass a List<VipCommodityProduct> now, so that caller needs a look. A test should check three things: the row at selectIndex gets the common_bg colour, every other row gets TRANSPARENT, and a payload rebind leaves the name and price text untouched while it moves the highlight.